The AsyncTask subclasses in this activity name their varargs parameter `arg0`, which is the placeholder an IDE gives to unnamed parameters. It tells a reader nothing. It also makes the comment at the call site, which explains the fixed argument order, refer to a meaningless name. We want `doInBackground` in `PerformTaskOfAuthority` and `PerformBussienessTask` to use a readable parameter name, and the explanatory comment to match it. The name should be the same one used across the project's other AsyncTasks, so the code reads the same everywhere and the link between execute arguments and indexes is obvious.

In this activity, two AsyncTasks read their inputs by position from a varargs parameter called `arg0`. `PerformTaskOfAuthority.doInBackground` passes `arg0[0]`, `arg0[1]` and `arg0[2]` to the helper as `comp_code`, `Emp_code` and `Busn_func`. `PerformBussienessTask.doInBackground` passes `arg0[0..3]` as `_PhoneNumber`, `_ActiveUser`, `_Business_Func` and `_emp_code`. A comment above the `PerformBussienessTask().execute(...)` call says the argument order is fixed by `arg0[0..3]` in doInBackground. The order it gives is serial number, active user, business functionality, employee code. The logic is fine. The problem is only the name: `arg0` is the generic name a generated override gets, and it says nothing about what the array holds.

I'm renaming the parameter to `params` in both `doInBackground` overrides. Every indexed access changes with it, and the call-site comment is updated to say `params[0..3]`. I'm choosing `params` over something task-specific like `authorityArgs`. Each task takes a positional bundle of strings, and `params` is the conventional AsyncTask name. I'm making the same rename in the other AsyncTask classes in this sweep, and the `onNothingSelected` listener gets `parent` in the same spirit. One consistent name beats a different invented one per task. I'm not replacing the positional array with a typed parameter object. That would change each task's signature and every execute call, which is far more than a readability fix needs.

The main risk in a rename like this is a half-done job. If any `arg0[...]` reference survives inside a method whose parameter is now `params`, compilation fails, so the compiler catches that case. The silent risk is getting the indexes wrong while retyping. Each index has to stay exactly as it was, because the web-service parameter names depend on position and the execute calls don't change. The `PerformTaskOfAuthority` comment about PerformBussienessTask storing flags has nothing to do with the parameter name, so it stays as is. Any other comment that mentions `arg0` should be updated so it doesn't point at a name that no longer exists.

Behaviour shouldn't change at all, so there is nothing new to test. The useful check is that the project compiles. Beyond that, the helper should get the same key/value pairs as before for a given execute call. For example, with four known strings, PerformBussienessTask's fourth argument should still arrive as `_emp_code`, and PerformTaskOfAuthority's first should still arrive as `comp_code`.